The Robolectric test helpers repeat themselves. Several test classes each build their own "no-promo" missing folder. The saved-preferences lookup for "moyDoctor" is written out by hand in more than one place, once as a private helper in the host tests and once inline in the hospital tests. Both should live in the shared test base, so the tests read the same way and stay in step.

Today the abstract base class Playing opens the app in its @Before start() with new File("no-promo"). AndroidHostTest builds that same File again in two tests. HospitalTest builds it twice more with the full java.io.File name. AndroidHostTest also keeps a private prefs() that fetches the "moyDoctor" SharedPreferences through RuntimeEnvironment. HospitalTest does that same lookup inline when it checks patientsTreated. If the folder name or the prefs file name ever drifted between copies, tests would quietly diverge.

Playing is the common parent, so I'm moving both into it. I'll add a package-private static final File for the missing promo folder, with a short comment that every download fails and no promo shows. I'll also add a package-private prefs() with the Context, SharedPreferences and RuntimeEnvironment imports it needs. Then I'll delete the private copy and its imports from AndroidHostTest. I'll switch every "no-promo" use in both subclasses to the shared constant, and have HospitalTest call prefs(). This changes no behaviour, so the existing tests are the check. They should still compile and pass, and the treated-count test should still read 1 back from preferences.